The directory-loading routine in SimpleCache has parameters whose names hide what they mean. The boolean is called `touchFiles`, yet it really marks whether the top-level cache folder is being scanned. The directory argument is called `file`, the same name as the loop variable. Please rename them so future edits don't misread the logic. Behaviour must not change.

`loadDirectory` takes a directory, a boolean, the directory's listing and a map. The boolean decides three things. An empty or unreadable folder is deleted only when the flag is false. Entries without a dot are recursed into only when it is true. Internal index names and `.uid` files are skipped only when it is true. The recursive call always passes false. So the flag is exactly "this is the root cache folder", while the name `touchFiles` suggests something about file timestamps. The comments already explain it as "the top folder (touchFiles true)". On top of that, the directory parameter is named `file`, and the for-loop declares its own `file`, which shadows it. That makes the recursive call `loadDirectory(file, false, file.listFiles(), map)` easy to misread.

I'm renaming the boolean to `isRoot` and the directory to `directory`. The comments that mention the flag get the new name. The delete call now reads `directory.delete()`. The loop variable keeps its name. This is a pure rename, so nothing about what gets skipped, recursed or deleted changes. Callers pass the arguments positionally, but I should still check there are no named-argument uses of `touchFiles` elsewhere. Existing tests for cache loading should pass unchanged. They should cover three cases: an empty bucket subfolder is removed, an empty root is kept, and index and `.uid` files at the root are ignored.